When a dragged item is accepted and dropped, the overlay currently lifts with a shadow-elevation animation while it moves and scales toward its target. We want the accepted drop to show a rotation of the overlay instead, so the item visibly turns as it lands. The reset after the drop should stay invisible to the user.

In `DraggableScreen`, the `localPosition` Animatable starts at 0 and feeds `shadowElevation` in the overlay's graphics layer. On an accepted drop it animates alongside the position move and the `bound` scale inside `joinAll`, and the callback waits for all three. Afterwards `payload` is cleared, which hides the overlay, and then both `bound` and `localPosition` snap back. To get a rotation, the simplest route is to feed the same animatable into `rotationZ` instead of `shadowElevation`. 0 still means "no effect", so the initial value and the snap back to 0 remain correct without touching the animation structure. Renaming the variable would be clearer, but it isn't needed for the behaviour.

The value is now read as degrees instead of elevation. The target passed to `localPosition`'s `animateTo` probably needs a look, so that it gives a sensible angle rather than an elevation-sized number. The comments that mention elevation need updating to say rotation. A test should check that rotation is 0 before the drop, that it animates during an accepted drop, and that it is back to 0 once the payload is cleared.